When a request fails with HTTP 455, the network call wrappers parse the HTML error body through a project-level HtmlParser. We want these wrappers to parse that page with the jsoup library instead, so every wrapper handles the 455 page in one consistent way.

In FetchLambdaV2, a 455 HttpException reads the error body as a string and passes it, or an empty string when it is null, with an empty base URI to HtmlParser.parse. It then takes root() and selects text with a selector that comes from decodeBytes. The plan is to call Jsoup.parse with the same two arguments, plus an import of org.jsoup.Jsoup. The root(), select and text() calls stay exactly as they are. The result probably behaves the same, but I still need to confirm that HtmlParser.parse returned a jsoup Document or a type that behaves like one.

The same switch has to happen in every wrapper with a 455 branch: RequestSuspendLambda, ApiCallLambdaV4, ResponseLoader, ResponseCollector, and the others. After that, I need to look for any callers of HtmlParser that are left, and also confirm that jsoup is declared as a dependency. A test should feed an HTML 455 body and a null body, and check that the selected text is the same as before.